Picking an image file that cannot be read should not be a dead end. Today a missing file has no clear outcome for the user. The scan screen should show the toast "No code found in this image" and leave the results already scanned unchanged.

A good pick in the ScanTest flow decodes "WIFI:S:home;;" into the results list, and the scan is recorded as started from the dashboard into ScanActivity. What happens when the picked file is missing is probably unhandled. The image load likely returns no bitmap or throws before decoding starts. Either way the user sees nothing useful. I want the failure to end the same way as an image that simply has no code in it: the toast "No code found in this image", and no change to the results. So I would catch the load failure in ScanFragment and send it through the same no-code path, rather than adding a separate error message. The user can do nothing different about either case, so one message is enough.

The test picks "missing.png" from the dashboard's cache directory right after the good pick. It checks the latest toast text through ShadowToast and checks that the results list still holds exactly the one earlier entry. That pins down that a failed pick neither clears earlier results nor adds an empty one. Other tests are changing too, so I should check that decodeQrBitmap still returns the text exactly, including spaces and slashes such as "A 1/2".